The JSON-RPC method names for the authorization backend are typed as string literals in many places: login, confirmPlusVerification, getSession, getAllRules, acceptRules and logout. They appear in several presenters and in a request body class. If one is misspelled, the compiler does not catch it, and renaming a method on the backend means hunting down every copy by hand. These names should be defined once and referenced from every caller. The wire values must stay exactly as they are today.

In this presenter, the login request is built as an ItemPostBody with "2.0", the literal "login", id 1 and a ParamPost. verifyToken builds a ConfirmPlusVerifyBody with the literal "confirmPlusVerification". The same "login" literal is repeated in the send-phone-number and regulation presenters, "getSession" in both splash presenters, and "logout" in the home and sub-category presenters. So one backend contract is spelled out in many independent places. A typo in one of them would only show up as a server error at runtime.

I'll put these names as static final String fields in a class in the authorization data package. That way every presenter imports one source. I prefer this to an enum because the body constructors already take a String, so nothing about their signatures has to change. I'm also not going to put the names inside each body class, because a single body type such as ItemPostBody carries several different methods. The constant values must match the current literals character for character, because they are what gets serialized as the method field.

The other call sites need the same treatment. That includes the createSessionToken calls, where "logout" is also the action argument. I'll leave "auth" as a literal there, since it's a scope rather than a method name, and likewise "2.0" and the id. A test should assert that each constant equals its old literal. Ideally it also serializes a login body and checks the method field reads "login".